In the device settings screen, a null device list in the get-device-info response can crash the activity when the count is printed. Failures while refreshing the device info are silently ignored. Each new token leaks the previous AV client connection. Settings should stay stable and observable.

Right now, when the device-info response comes back, the code prints deviceInfoList.size() unguarded. If the list is null, that throws. It also sits outside the try block that follows, so the handler dies before displayDeviceInfo runs. I'll log a size of 0 when the list is null instead of restructuring the block. The try around App.deviceList.get(position).setIspush and displayDeviceInfo has an empty catch, so a bad position or a display failure vanishes without a trace. Logging the exception through Logger.logInfo with TAG gives me something to diagnose, while keeping the current choice not to crash the page.

createClient overwrites the static client field with a new AvClient each time a token arrives. The old instance is never released, so it probably keeps its connection or callbacks alive. I'll call release() on the existing client before replacing it, guarded for the first call when client is still null. Other pages also pause or close this static client, so I still need to check that release() is safe to call on a client that is already closed. A test should feed a response with a null list and confirm there's no crash. It should also confirm that calling createClient twice releases the first client.